The analytics info interfaces in the mobileid SDK now expose the screen name as a Kotlin property instead of a getter method. AuthenticationActivity still overrides the old `getName()` method and imports `AuthenticationErrorType` from its former package, so it no longer compiles. It needs to build again and keep reporting the same screen name.

AuthenticationActivity overrides `getName()` to return "Authentication Screen: $authenticationContext" for analytics. Across the project, analytics-info implementers are moving from `override fun getName()` to `override val name: String get()`. That probably means `AppAnalyticsInfo` now declares `name` as a property, and this override no longer matches it. I'll use a computed getter rather than a stored `val name = ...`. A getter keeps the string built lazily on each access, just as the old method did, so `authenticationContext`, which comes from the intent, isn't read during construction, before the intent is available.

The other compile break is the import. `AuthenticationErrorType` now lives under `com.dramevik.mobileid.authentication.error`, while `AuthenticationErrorActivity` stays in the `mid.unlock` package. I only need to change that one import, and I should check the enum values are unchanged wherever they're used in this activity. No test compares the screen-name string directly here. A check that `name` yields the same text as before would pin the behaviour.